The camera activity has accumulated small bits of dead and noisy code that make it harder to read and that lint keeps flagging. An unused random image number is computed on every photo callback, and the java.util.Random import exists only for that. Several findViewById results are explicitly cast even though the call already returns the right type. There are redundant parentheses around an object creation and around simple divisions, and a temporary variable that is returned immediately. Please tidy this class so it reads cleanly and lint stops warning, with no change to how the camera, ads, animation or photo saving behave.

Right now the picture-taken path in the camera activity creates a new Random and stores nextInt(4) + 1 in rnd_img, and nothing ever reads it. It is dead work. Removing it and the java.util.Random import changes nothing except dropping one allocation per callback. I still want to check that no other place in the class uses Random before deleting the import. Since the import becomes unused without that line, probably nothing does.

The casts on findViewById for mAdView, previewFrame and scanBar come from the older API that returned View. With the generic signature the target type is inferred from the assignment, so the casts are redundant. This relies on the project compiling against an SDK where findViewById is generic. The lint warnings suggest it does, but I'll confirm compileSdkVersion before dropping them. The types are unchanged (AdView, FrameLayout, ImageView), so a wrong view id would fail at the same place as before, just without the explicit cast in the source.

The rest is purely syntactic. Wrapping the SavePhotoTask construction in parentheses before execute() adds nothing. The outer parentheses around (float) targetWidth / photoWidth and the height counterpart don't change evaluation, because the cast still binds to the numerator before the division, so float division is kept. I have to be careful not to move the cast onto the whole expression, or the division would become integer and the scales would collapse. In the path helper, the local path is formatted and then returned, so returning the String.format result directly is equivalent. The existing comment about two calls in the same millisecond producing the same path still holds. I am not fixing that here, because it's outside this cleanup.

I'm deliberately not touching the empty catch blocks, the scaleFactor == 1 constant condition, or the hardcoded /sdcard path. Each of those would change behaviour or deserves its own discussion. No other files need edits. There isn't much to unit-test in an Activity like this. The useful check is a build with lint showing the redundant-cast and unused-import warnings gone, plus a manual run confirming the ad banner appears when online, the scan animation plays, and a captured photo is still decoded at the expected scale and saved.